The JSON id extractor is declared against an unclear interface, d9.c_2, through a method called e, and it uses the helper e9.k_2.d for its null check. It should use the standard Kotlin function type, invoke method and intrinsics so it works with the callbacks around it and can be read.

JsonIdExtractor implements d9.c_2 and exposes a single method e(Object). It switches on caseIndex. In case 0 it unboxes the Integer index, casts source to a List, takes the JSONObject at that position and returns its optString("id"). Before returning, it checks the value with e9.k_2.d(optString, "optString(...)"). The neighbouring callback classes such as JsonCallbackAction and j_2 are moving to Function1/Function0, with invoke and Intrinsics, so this class has to move with them. Otherwise anything that holds it as a Function1 and calls invoke would fail to compile or break when it runs.

The smallest fix is to change the implemented type to Function1 and rename e to invoke. The d9.c_2 signature could stay with an adapter on top, but that keeps two function types for the same thing. I also want to swap the null check for Intrinsics.checkNotNullExpressionValue and keep the same message text. Behaviour does not change. A null value still throws NullPointerException on unboxing, and a missing "id" still returns an empty string. The default branch needs a check to make sure it doesn't still call any d9 methods. A test should call invoke with a list of JSONObjects and an index and confirm the id string comes back, or "" when the key is missing.